The parental PIN sheet cannot take digit input. It is now opened when a locked section or a lock change asks for the PIN. When a digit is tapped, the handler expects the lockout countdown to be a different type than the one the sheet actually holds. Digit entry, the wrong-PIN error and the lockout countdown refresh should all work, so that parents can unlock locked content.

Branch 11 of UiLambda handles a typed digit. It casts its third captured value to d2.j1_2, whose name is unclear. It reads the remaining lockout with h() and refreshes it with i() after a wrong or locked-out attempt. The lockout the PIN sheet keeps is app.pipeline.DurationState, which is probably exposed as Compose's MutableLongState. If the captured object is not a d2.j1_2, the cast fails on the first digit, before any of the gating logic runs. Now that PlayerComposables shows ParentalPinComposable for UnlockDialog and UnlockEntryDialog, this path is reachable. I will cast to MutableLongState and use getLongValue and setLongValue. I am not wrapping or converting the state, because the sheet's composable owns it and must see these writes to recompose the countdown.

The gating stays the same. A digit is ignored while getLongValue() is above 0, or once four digits are held. Outcomes 1 and 2 both reset the countdown from solleTix.remainingLockoutMillis(), and only outcome 1 sets PinError.Wrong. I still need to confirm that the captured value is really that DurationState and not a boxed copy. A test should enter four wrong digits, check that the lockout value updates and that further digits are ignored, and check that a correct PIN reaches onPinUnlocked.